The hand-written space query class has drifted from the `DbSpace` schema. It still uses the old camelCase property names (`spaceId`, `myMembership`, `renderingType`) and the matching adapter names (`typeAdapter`, `slugAdapter`). It also uses the wrong element types for enabled services, enabled post types, tags and members. As a result it no longer lines up with the row class and adapters it reads and writes.

Bring it back in line with the current schema so that it compiles. Inserting, updating and selecting spaces must still bind and decode every column at the same positions as before.

Today `SpaceQueries2` builds `DbSpace` rows from named arguments such as `spaceId`, `site`, `enabledServices`, `myMembership` and `hasSecuredRepository`. It encodes and decodes through adapters named `typeAdapter`, `slugAdapter`, `membersAdapter`, `renderingTypeAdapter` and so on. Its mapper signatures also declare the column types: `List<DbBlockType>?` for both enabled services and enabled post types, `List<DbTag>?` for tags, and `List<DbUser>?` for members. The same member type appears in every insert and update parameter list.

As I read the row class and its adapter, both are now probably keyed on the SQL column names. Properties would be `space_type`, `space_id`, `space_enabled_services` and `space_can_read_posts`. Adapter fields would be `space_typeAdapter`, `space_enabled_post_typesAdapter`, `space_thumbnail_display_typeAdapter` and so on. The list columns appear to carry `DbSpacesService`, `DbPostType` and plain `String` values for tags and members, not block types, tag objects or user objects. So every reference here that goes through the old names or the old element types is broken.

I'll rename the references in place, not add camelCase wrappers or change the schema. The column-based names are what the schema produces, and the rest of the codebase will probably follow them. A translation layer would only add another place to drift.

The function parameters of the insert and update paths can keep their current names (`type`, `description`, `canContribute`, `members`). Nothing outside this class sees those names, so only what they map to needs to change. To keep the long mapper generic signatures readable, I'll import `DbSpacesService` as `Service` and `DbPostType` as `PostType`. That follows the existing aliasing of `DbRenderingType` as `DbRenderingType2`.

The bind and cursor indices must not move. The full-row insert binds 0 through 23. The cursor mapper reads 0 through 23 in the same order. The update binds 0 through 15 for the SET list and 16 for the WHERE `space_id`, which the existing comment says has to stay last.

Nullable columns keep the `?.let` pattern. A null skips the adapter and binds SQL NULL. This matters for members, which can still be null, now as a `List<String>`. Non-null columns keep the `!!` on decode.

After the retyping, `DbTag` and `DbUser` may no longer be referenced in this class. Since `DbBlockType` was used for both list columns, it may be unused too. Its import stays for now, and I'll check whether it's still needed.

The mapper lambda passes the positional values from the mapper into `DbSpace` in the same order. I need to double-check that each renamed argument still receives the matching column. That means `description` goes to `space_description`, `enabledServices` to `space_enabled_services`, `space_rendering_type` to `space_rendering_type`, and so on.

A test should insert a full `DbSpace` with non-empty services, post types, tags and members, select it back by `space_id`, and assert the rows are equal. That pins down the index order and each adapter's round trip.

A second case should insert with null members, description and thumbnail display type, and check that they come back null. A third should update a row and confirm that only the row matching the trailing `space_id` changes, with the new membership, subscriptions, visibility and rendering type decoded correctly.